When an option dialog has more content than fits and the player scrolls it down, the items below the first one are not repainted. The last lines of a long dialog stay missing or stale even after scrolling to the bottom. Every item that lies in view after scrolling should paint.

In OptionDialog's paint loop, each item is painted only if it overlaps the view, so other items are skipped. The item is drawn after translating by itemY. The overlap test, though, adds `offset` to item.y, not itemY. So the test and the drawing use different positions. Once the dialog scrolls, an item that is really inside the view can be judged outside it and never gets its paint call. The fix is to make the check use the same itemY that the translate uses, so the two cannot drift apart. I will keep the loop as it is and leave the bounds (greater than 0, less than viewHeight) unchanged.

The test builds a dialog from the intro text plus a short "end" text, presses down once and waits until scrollOffset reaches -100. It notes the dialog's `now` at that point, then keeps scrolling until scrollOffset gets to viewHeight minus contentHeight. Finally it checks that the last item's `now` has moved past that time, which proves it was painted after the scroll.